The LG remote binding names its members in ways that confuse anyone working with it. The view-model field is just `viewModel`, although this binding only ever holds an LG one. The big directional control is called `samsungControl`, even though it sits on the LG screen. The same Samsung-flavoured name shows up on several other remote bindings, so nobody can tell the controls apart when reading or searching. I want the LG binding's view-model and control names to say that they belong to the LG remote. Nothing about how the screen behaves should change.

Today LgRemoteBindingBase declares a mutable `LgViewModel viewModel` and a final `ControlSamSung samsungControl`. The constructor takes `samsungControl` as a parameter and assigns it, next to the other final view fields. The class Javadoc names `viewModel` and `isConnected` as the plain mutable fields. The type `ControlSamSung` is a shared custom view, so the field name is the only thing that tells which remote a control belongs to. Several bindings all calling it `samsungControl` is exactly what makes it ambiguous. I keep the type as it is and rename the field to `controlLG`, and the view-model field to `lgViewModel`. I also update the Javadoc so it stays accurate. The alternative would be to leave the generic names and rely on the class name for context. That doesn't help when someone greps for the control across the Sony, Vizio, Samsung and LG bindings.

This is a rename only. The constructor's parameter order stays as it is, and so does the `isConnected` field, so positional callers are unaffected. The subclass does need updating. LgRemoteBindingImpl reads `viewModel` when it computes bindings and passes `samsungControl` up to super, so both become `lgViewModel` and `controlLG`. Anything else that sets `viewModel` on this binding from outside, probably the LG fragment, also needs a look. Layout XML variable names that map to these fields may have to match as well. The other bindings get parallel renames of their own.

A test should check two things. After it is set, the LG view model is read from `lgViewModel` during binding execution. The control passed as the constructor's ninth argument ends up in `controlLG`.